The relation-fetch helpers and the DAO methods that load child rows, such as school directory language maps and xAPI activity extensions, interactions and lang-map entries, are typed against an unclear `f1.s_2` map with cryptic methods `d`, `e` and `j`. They should take the standard long-keyed sparse array so the code is readable and consistent.

Today `Relations.fill` takes a `f1.s_2` keyed by uid. It reads each row of the given table, looks up that row's key column with `map.e(...)`, and appends the built entity to the list it finds. The caller that builds these maps creates three `f1.s_2` instances. It seeds them with `d` (contains) and `j` (put), then reads them back with `e` (get). From that usage the type is probably a long-keyed sparse map. Its names hide that, so I am switching everything to `androidx.collection.LongSparseArray`, whose `containsKey`, `put` and `get` mean the same things.

The signature of `fetchLangMaps` in `SchoolDirectoryEntryDao` has to change along with `Relations.fill`. So do the three `XapiActivityEntityDao` fetchers and the map construction and lookups in the calling block. Any other callers of these methods still need a look. I keep the behaviour the same. An empty map still returns early. A key with no list is skipped. A duplicate uid keeps its first list. A test should check that rows land in the right lists, and that missing keys and empty maps are handled.